On the ship-verification screen, tapping "next" twice in quick succession after filling in owner, ship number and ID card can skip past the front-photo step. One tap should move exactly one step, so the user lands on the front-photo step and can actually supply that photo.

In UpdateDaVActivity, tapping btn_next on the first step sends checkShipname and moves to the next step only when that answer comes back. As far as I can tell, nothing stops a second tap while the first check is still pending. My guess is that each tap fires its own checkShipname, and each successful reply advances the step. Two quick taps therefore move the screen two steps, past ll_step2. A second tap that lands after the switch may also be read as "next" from the photo step. I need to confirm which of the two it is.

I'd rather make a step-1 advance happen only once, by ignoring taps while a check is in flight or by advancing only if the screen is still on step 1 when the reply arrives. Simply disabling the button is riskier. It has to be turned back on reliably on error and non-JSON replies, or the user gets stuck. The test should fill all three fields, fire one raw performClick, then a normal click while checkShipname succeeds, and assert that ll_step2 is shown.